Deep links into the vertical list screen do not open the app. The navigation graph registers its vertical-list links under the bookapp scheme, but the links the app now receives use the galdemex scheme. So every variant of the vertical list link fails to match: the three-, four-, five-, six- and seven-segment forms. Users tapping these links from outside the app land nowhere. The vertical list destination should answer to galdemex links in every variant, with the same path segments and ea_ tracking query parameters as today, so that existing list, series, similar and title links keep resolving.

In NavigatorProvider.build the vertical list destination declares five deepLink patterns. Each starts with bookapp://vertical-list/{explore}/{lists}. The patterns differ only in how many path segments follow, and the comments say the router tells them apart by segment count. The first has three named segments ending in relativePath. Another adds series and id. Another adds title as well. The seven-segment one reads similar, id and id2. The last puts id straight after lists. All of them end with the same listIdentifier and ea_ query block. Incoming URIs now carry the galdemex scheme, and a scheme mismatch means none of these patterns match.

The fix is to change the scheme prefix on each of the five patterns and leave the rest alone. The path placeholders and the repeated ea_ query block must stay word for word, because the comment asks that all copies be kept in step. The segment-count disambiguation depends on the paths staying exactly as they are.

I could register both schemes side by side so old bookapp links keep working. But that would double an already repetitive block. Keeping the old scheme only makes sense if bookapp links are still issued, and I should probably check that before deciding. Pulling the scheme into a shared value is tempting, but here I am keeping the literal strings consistent with how the file is written.

The scheme must also be declared wherever the app registers its intent filters, probably in the manifest or in a build-level placeholder. Other destinations that use bookapp need a look too. A test should build the graph and confirm that a galdemex URI in each segment-count variant resolves to the vertical list destination. It should also check that the right arguments are filled, for example similar versus series, and id2 in the seven-segment form, and that the ea_ parameters still come through.